Several methods on the prefs adapter classes have names that do not match what they do. updateVolume stores the app rating, requestBundle stores the board font size, and fetchAchievements and submitAchievement read and write a level's best score. Callers end up reading as if they do something else, which is easy to misuse. Please rename them after what they actually do, and update all callers and tests to match.

In RepositoryCallAdapter, each wrapper just forwards to a PrefsStore method, but the wrapper names are unrelated to their targets. updateVolume(volume) calls saveAppRatings, requestBundle calls saveBoardFontSize, and fetchAchievements(context) calls loadLevelBestScore. AchievementRepository has the same problem: submitAchievement calls saveLevelBestScore. The parameter names mislead too. A GameLevel is called "context", and a rating is called "volume". I'll give each wrapper the name of the PrefsStore method it delegates to, and give the parameters names like rating and level. The @JvmName annotations stay as they are. They are also inconsistent, but changing them would alter JVM signatures, and that needs a separate look.

Every caller has to follow. That includes the settings font-size job, the stats load job, the board refresh job that compares and stores the best score, and SettingsScreenViewModelTest. The board coroutines built around "volume" really write the app rating, so I'll rename those functions to saveAppRating and saveAppRatingOnIo, and point them at appRatingsStateSetter rather than volumeAdapter. Behaviour should not change. Existing tests compiling and passing against the new names is the main check.